The live recommended-goods cards no longer line up with the rest of the live UI. The adapter still refers to the item layout's old binding names: the product variable, price text, product image and tag icon. It also hands the raw product bean to the GoodsInfoHelper item-click callback. Other goods-selection paths work with a product-selection entity keyed by product id. The cards should bind against the item layout as it now stands, and a tap should report the position plus an entity carrying the product's id. This keeps the module building and gives recommended-goods clicks the same shape as other selections.

Today the adapter binds each LiveListBean.ProdsBean through setProds and writes to priceTextView, productImageView and tagIconView on ItemViewLiveRecommendGoodsBinding. Its price logic is as follows. It filters the bean's actives through GoodsActivityUtil. A valid activity's price replaces the product price. The tag icon shows only when the computed image id is not -1. On click, onGoodsClick finds the bean's index in mData and calls itemClickListener.onItemClick(position, e) with the bean itself. Nearby dialogs and delegates are being moved to new binding field names as well, so the item layout has probably been updated to a new variable name and new view ids. The adapter's accessors need to follow it: setProduct, priceText, productImage and badgeImage.

The click payload is the functional part. The callback on GoodsInfoHelper.Builder.OnItemClick probably now expects a SelectProductEntity rather than the bean. I still need to check its signature and every implementer. I will build the entity from String.valueOf(e.getProdId()) so the receiver only gets the id it needs to open or select the goods. I considered leaving the bean in the callback and converting on the receiving side. That would make this the one caller passing a different type, so I prefer to convert here. The position still comes from mData.indexOf(e). If the bean is somehow missing from the list, that gives -1, the same as before. The null check on itemClickListener and the SensorsDataAutoTrackHelper tracking call stay as they are.

Several edge cases need care. getProdId is turned into a string with String.valueOf. If the id is a boxed type and null, the entity would carry the text "null", so I should check the id's type. The -1 "no icon" convention and the early return on a null bean are unchanged. The loadRoundImage call keeps radius 4 and the same placeholder and error drawables. Only the target view name changes.

Other work follows from this. The item layout XML has to declare the product variable and the ids priceText, productImage and badgeImage. Any OnItemClick implementations need to accept the new entity. The ProductUtils helpers this adapter relies on, loadRoundImage among them, need to be available in that class. A test should check three things. A click delivers the correct position and an entity whose id equals the bean's prodId. The badge is GONE when no tag icon applies. The price text uses the activity price when a valid activity exists.